The legacy torch-off method is spelled turnOffFlashLIght2, with a capital I, while its partner is turnOnFlashLight2. The mismatch makes the pair hard to search for and easy to mistype. It should be spelled turnOffFlashLight2 everywhere: the method itself, every caller, and every comment that mentions it. Torch behaviour must not change.

Below API 23, on versions at or above ICE_CREAM_SANDWICH_MR1, the torch toggle calls turnOnFlashLight2 to open the static cam. It calls turnOffFlashLIght2 to stop the preview and release that same camera. The stray capital I in the off method is a plain typo. It breaks the naming symmetry with the on method, so searching for "FlashLight2" misses the off method. The fix is a straight rename of the declaration and its call site in the toggle branch. The comment in turnOnFlashLight2 also names it and needs the same fix. Otherwise the comment points at a name that no longer exists.

The same Flashlight fragment exists in another file with the same typo, in the method, its caller and its doc comments. I am renaming it there too so the two stay aligned. The method is public, so I still need to search the whole project for any other callers of the old spelling. After the rename, a build proves every reference resolves. Beyond that, a test only needs to confirm that toggling off below API 23 still releases the camera.